On the photo selection screen, if an upload fails after the user presses Next, the screen stays stuck. The upload dialog never goes away and Next stays disabled, so the only way out is to leave the screen. The same thing happens when a picked photo can no longer be read, for example because it was deleted after being picked. When the user does get to retry, URLs from the earlier attempt can be sent again alongside the new ones. After any failure, the screen should return to a usable state, and a retry should send each photo exactly once.

Pressing Next in SelectPhotoScreen resets its counters and starts a background block on AsyncTask.execute. That block reads bitmaps, runs face detection, and uploads each image. A success listener bumps a count, and only when the count reaches the total does the app move on to SelectGenderScreen. Nothing in the failure handling undoes what Next set up. If a per-image upload listener lands in its exception branch, the count can never reach the total. The branch only logs to Crashlytics and leaves the loader up with Next disabled. The outer catch around the whole block also only records and logs the exception. That catch is where a missing file, such as a URI that no longer resolves, probably ends up.

The fix is to free the UI in both places, calling hideUploadLoader and re-enabling nextButton through runOnUiThread, because the code runs off the main thread. I considered retrying uploads automatically. I prefer handing control back to the user: the failure may be persistent, and a silent loop would hide it. Retrying brings its own risk. UserModelSharedDataHolder.imgUrlArray collects URLs across attempts, so I clear it at the start of each Next press before anything is added. The alternative was deduplicating, but URLs from a half-finished run can't be trusted to line up with the new indices, so clearing is simpler.

While in this flow, I'll close the faceDetector once the loop is done. The detector in FaceDetectionUtils also needs closing after process completes. In ImageUtils.correctOrientation, the EXIF input stream should go through use, so repeated attempts don't leak streams or detectors.

For tests, one should sign in fresh and make the first upload fail. Creating an object at "$uid/image0.jpg/x" should probably do that, since it turns the target path into a folder. Then press Next with 10 photos and wait until the dialog is gone and Next is enabled. Next, remove the obstruction, press again, and assert that SelectGenderScreen starts with exactly 10 URLs. A second test picks 9 real photos plus a file URI under cacheDir that doesn't exist, and asserts the screen frees itself the same way.